The channel-logo binding class is hard to read and maintain because every data-binding hook it calls or overrides has a one-letter name: t, l, C, q, E, j, z, m, p, w, plus a field j whose c() returns the tile handler. You cannot tell which method sets a variable, which runs the bindings or which marks the binding dirty without tracing each one. The class and its sibling tile and logo bindings should use the standard, self-describing data-binding method names, with their behaviour left exactly as it is, so that people can review and debug them.

Today the class builds its binding array through ViewDataBinding.t, checks the component with l(TileViews.class), tags the root with C(roots) and then calls q(). q() sets mDirtyFlags to 4 and calls z(). The two setters OR in bit 2 for the channel or bit 1 for visibility, call j with 4 or 32, and then call z(). m() reads the flags, and if any bit under mask 0x7 is set it fetches the TileViews handler through j.c() and passes the logo view, the channel (which may be null) and the visibility to it. E routes variable id 32 to setVisible. p reports whether flags are pending. w always returns false, because nothing is observed. The logic is correct. The only problem is that none of these names says what it does, and the class comment even explains the dirty bit 4 in terms of "q()".

Each letter corresponds to a well-known data-binding hook. t maps to mapBindings, l to ensureBindingComponentIsNotNull, C to setRootTag, q to invalidateAll, E to setVariable, j(int) to notifyPropertyChanged, z to requestRebind, m to executeBindings, p to hasPendingBindings and w to onFieldChange. The field j, read through c(), is the binding component's tileViews() accessor. The letter j is therefore overloaded: it is a method taking an int and also a field. I have to resolve each use by context and not by a blind search-and-replace.

I could leave the letters alone and add comments, or add descriptive wrappers that delegate to them. Both options keep two names for one thing. The methods here carry @Override, so if I rename them to the real framework names, the compiler checks that each one lines up with the base class. That check is worth more than any comment. For that reason the base class and the other generated bindings have to change along with this file: ChannelLogoBinding3, TileImageBinding2, ImageTileBinding2, and probably others. Otherwise the overrides stop matching. In ChannelLogoBinding3, w currently takes its Object argument before fieldId, so its parameter order has to be brought into line with onFieldChange(int, int, Object). This class already uses that order. Whether the base class declares the new names with matching signatures still needs a look.

No behaviour may shift. The dirty value 4 from invalidateAll, the bits 1 and 2 from the setters, the 0x7 mask, the variable id 32 in setVariable, and the ids passed to notifyPropertyChanged all stay exactly as they are. The null channel is still passed through unchanged. I also update the class comment so it refers to invalidateAll() and no longer to q().

For tests, compiling is the first gate. Beyond that, a test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(32, Boolean) returns true and triggers exactly one logo update with the current channel and visibility, and that setting only the channel also rebinds with both current values. It should confirm that onFieldChange returns false for any input, and that the TileViews handler receives a null channel without failing.